The workout tab fragment builds its exercise video and thumbnail addresses from a hard-coded media host. Other workout screens use a different hard-coded host. The addresses need to come from one shared media location so every screen fetches from the same server, and that server can be changed in one place.

In Workout_TabFragment, each exercise whose first exercise type has a video link gets its video URL from a literal host prefix plus getVideolink(). That URL goes into finalVideoList, and Glide preloads the thumbnail at 500 by 500 from another literal prefix plus getImgurl(). WorkoutInProgressFragment builds the same kinds of URLs against a different host. The local cache in AAH_Utils is keyed by the full URL, so the same clip is probably cached under one key and looked up under another, depending on the screen. I will swap both literals for ServiceGenerator's AWS_VIDEO_BASE_URL and AWS_IMAGE_BASE_URL constants. I prefer this to adding a local constant in each class, because one definition keeps every screen in agreement.

The same swap is needed in WorkoutAutoVideoListFragment, AutoVideoPlayAdapter and WorkoutInProgressFragment. The null checks stay as they are. A null imgurl is still concatenated here. A test should check that a video listed on the tab resolves to the same cache key that the in-progress screen plays from.